The manifest parser puts parts of an activity in the wrong place. An activity's meta-data entries end up among its intent filters, and its intent filters end up among its meta-data. For an activity-alias, the target activity is stored as the label, the label as the permission, and the theme as the icon. As a result, the name lookup returns the wrong value.

Anything that converts or queries parsed activities, such as the atom converter reading label and theme, gets wrong data. AppCode's manifest handling also refers to the parser's attributes and readers under names the parser does not provide.

Both the field placement and the names AppCode relies on need to be fixed.

Today, parseActivityChildren handles a "meta-data" child by appending the parsed entry to activity.intentFilters. It handles an "intent-filter" child by appending to activity.metadata. The copy-on-write guard around each append (checking the list's c(), then replacing it via fgi.t) is correct. Only the target field is crossed. So I swap the two field names in both branches and leave the guard pattern as it is.

The activity-alias path has the same kind of mistake, spread over several fields:
- The builder reset copies Activity.DEFAULT_INSTANCE.permission, but the alias never has a real permission to clear; the field that gets rewritten is the label.
- The resolved target-class name goes into label.
- The resolved LABEL string goes into permission.
- The THEME string goes into icon.

I map these to their proper fields: label is reset, the target goes into targetActivity, the resolved label into label, and the theme into theme. The comment about parsing children only after all attributes are read still holds, because parseActivityChildren stays the last call.

getActivityName follows from this. It currently prefers a non-empty label over the class name, which only made sense while the target was being stored in label. Once the target is in targetActivity, the check has to read that field instead. A plain activity keeps an empty targetActivity, so it still falls back to name. An alias resolves to its target.

This matters downstream. The atom converter now reads activity.label and activity.theme by those names. It treats label as either a resource reference or literal text, and theme as a resource id. With the old placement, label held a class name and theme was empty, so the converter would have produced garbage or nothing.

For AppCode, I could rename the parser's constants and readers to the names it expects. That would break every existing user of PACKAGE, LABEL, getResolvedString and the rest. Instead I add static aliases: ATTR_PACKAGE through ATTR_CERT_DIGEST, each simply equal to the existing AttributeName. I also add thin readers that delegate:
- getStringAttribute to getString
- getIntAttribute to getIntValue
- getSdkVersionAttribute to getSdkVersion
- getTextAttribute to getResolvedString
- getResourceAttribute to getOptionalString
- getAtomName to getSplitName
- getActivityClassName to getActivityName

Because each one delegates, there is no second copy of the parsing logic to drift, and both sets of names return identical results. Whether AppCode uses every alias still needs a look once it compiles against them.

Edge cases:
- An alias with no label or theme should leave label and theme as whatever getResolvedString and getOptionalString return for a missing attribute. Probably that is an empty string, given the getClass null checks before each assignment.
- An activity with several meta-data and intent-filter children must keep every one of them, in order, in its own list.

Tests should parse a small manifest containing one activity with two meta-data entries and one intent-filter, then assert the list sizes and contents land in metadata and intentFilters respectively. They should parse an activity-alias with targetActivity, a label given as a resource reference, and a theme, then assert targetActivity, label and theme, and that permission and icon stay at their defaults. They should also check that getActivityName returns the target for the alias and the class name for a plain activity. A last check can confirm the aliased constants are the same instances as the originals.